Several listeners and activities that read bean lists, such as depositList, deposits, adapter data and popup groups, still cast every element to its bean type even though the lists are typed. The casts clutter the code and hide what the element type is. Remove them without changing behaviour.

Right now the dismiss listener resets the deposit list: it clears mDepositEd and walks depositList, checking only the entry whose id is "-100" and unchecking the rest. Every access is written as ((DepositListBean) activity.depositList.get(i)). The list is probably declared with the bean as its element type, so the casts are leftovers and do nothing. The same pattern appears in DepositItemClickListener, DepositConfirmListener, PayMethodClickListener, CallItemClickListener, the appointment filter and the ProjTypeAdapter loops. I'll clean them all together so the codebase reads the same way throughout.

I'll drop the casts, and the DepositListBean import wherever it is no longer used. I won't add local variables or restructure the loops, because I want the change to be a pure no-op. The null guard and the "-100" check stay exactly as they are. This only compiles if each field or getter such as depositList, getDatas(), getmList() and groups really is generically typed. If any is raw, it needs its declaration parameterized, so I still need to check those declarations. Behaviour should not change, so the compile plus the existing deposit-selection flows are the check. A test could assert that dismissing leaves only "-100" checked.